The pager in the runner screen cannot be relied on to show its pages. The adapter's view-holder factory is declared to return a nullable holder and does return null when a page's inflated group has no child, although the pager needs a holder for every position. The page setup and the position binding also go through helpers whose purpose is unclear. Each page should come up as a real view, sized from its setup entry, tagged with its position, and remembered by index. A page without setup data should still be shown.

Right now `onCreateViewHolder` in `ViewPagerAdapter` takes the page at index `viewType` and inflates it into a group through `_u6e8u6e0u6df`. It picks up the view from that group and, inside a try, runs two setup calls on the first item of the page's index 4. Any exception there is swallowed, so the view is kept anyway. If `layoutView` is still null, the method returns null. Otherwise it stores the view in `layoutList[viewType]` and wraps it in an anonymous `RecyclerView.ViewHolder`. The nullable return type is the core problem. RecyclerView's contract expects a holder for every position, so a null holder only turns into a failure deeper inside the pager, far from the cause.

I'll make the return type non-null and store `layoutView!!`. A page whose group has no child then fails right where the view is missing, which is easier to trace than a null holder. The first setup call goes to a small binder object that gives the view its layout params from the setup entry's width and height. That matches what the page needs and keeps the method readable. The second call, `_u6e1u6e4u6e0u6e3`, stays, because it applies the setter properties. In the binding path, the position key is decoded with `StringDecoder.decode`, using the same table, offset, length and key as the helper it replaces, and the view handed to the executor is `holder.itemView`. The three imports that are no longer used go away. I prefer this to keeping the nullable signature with a guard higher up, because nothing upstream can do anything useful with a missing holder.

Some cases need care. A page that lacks index 4 still throws inside the try and is swallowed, so its view is kept and stored without layout params from a setup entry. Because `layoutList` is keyed by page index, a second create for the same page replaces the earlier view rather than adding another. The binding still relies on `viewType` equalling the position, which the existing comment already states.

The tests should launch the activity with pages in the intent. They should check that the first page's view is attached under the pager, has match-parent width and height, shows its text, and carries tag 0. After paging to the second page, its tag should be 1, and `getLayouts()` should hold two entries. Creating and binding holders directly should show that only the last tagged code section runs, that a page without setup still keeps and binds its view, and that `getLayouts()[2]` is the same view that was created.